The add-match tracking screen no longer builds against the reworked shared helpers and APIs used across the fragments. Its score observer also assumes the list it receives is never null. That list can now be absent. The screen should build again and keep its current behaviour. A null or empty score list should clear the score and show the plain serving-first label instead of failing.

The observer on viewModel.selectedInitialScores checks scores.isEmpty() before the span code, which would otherwise call last() on an empty list. With the observed value now probably typed as nullable, that call no longer compiles, and a null emission would slip past it anyway. Using isNullOrEmpty() sends both null and empty through the same early-return path. That path clears the score and restores the serving-first label, so I don't need a separate null branch. A test should emit null, an empty list and a non-empty list and check the label and span for each.

The serving-first header and the two ConstraintLayout rows are toggled through the group helper. The lambda currently sets the value through it.visibility. The helper probably now takes a receiver lambda, so the body has to use visibility directly. Both the VISIBLE and GONE branches need this. The views, the values and the condition that picks a branch stay as they are. This goes with similar call-site updates elsewhere, such as IAPHelper moving to properties, the renamed LineDecoration and getMatchTracking parameters, and adapter listener setters. So I'm adapting this call site, not wrapping the helper in a shim. I still need to confirm that group's final signature matches and that nothing else in this fragment uses the old lambda form. A test should confirm that the header and both rows show and hide together.